The playback position bar only tells its change listener the thumb value while the thumb is dragged or after apply(). A listener that is attached later gets nothing until one of those happens, so any display that depends on it stays blank or out of date. Setting the listener should report the current thumb value at once.

At present, CrystalSeekbar's setOnSeekbarChangeListener only stores the listener. The value is sent to valueListener in two places: inside apply(), right after the thumb value is clamped and invalidate() is called, and presumably during dragging. Anything that attaches a listener after the bar is configured therefore waits for the next drag or apply() before it hears a value. I will move the null-checked onThumbValueChanged(getSelectedMinValue()) call into a small private helper. Both apply() and the setter will call it, so the two paths cannot drift apart. I will not call apply() from the setter, because that would clamp and commit pendingThumbValue as a side effect.

BubbleThumbRangeSeekbar gets the same treatment for its range and thumb rects, and the class docs on both bars should say when values are reported. Passing null must stay quiet, which the existing null check already handles. Tests should check that registering a listener immediately reports the current value before any other setup. The range bar test should expect an initial report of range 0-0 plus the rects.